When a call comes from a withheld or private number, the call screen can crash. The call has no handle, and the code that reads the phone number assumes one is always present. Calls without a number should still show normally, with no contact lookup, instead of taking down the activity.

In ParentCallActivity there are two places that read the number with call.getDetails().getHandle().getSchemeSpecificPart(). One fills in the main caller info for a non-conference call. The other sets the swap contact name. Both already check whether phone is null and skip the lookup when it is. But getHandle() can itself return null, for example on withheld numbers, and then the chained call throws before the null check runs. The simplest fix keeps those existing null checks and feeds them from a handle that is checked first. I read the handle into a Uri and take the scheme-specific part only when the handle is non-null. When it is null, the first path returns early as it already does, and the second path skips the name search.

The same chained read sits in other places that need the same guard. One is the quick-message listener: with no handle it should still decline the call, just without opening messaging. The other is the video-call click listener, which should offer no video option. A test should run a call whose details have a null handle through both activity paths and check that nothing throws.